A forced broadcast scheduled to run for a long stretch, such as 30 days, does not keep its countdown right: the remaining time comes out wrong. It should count down whole seconds to its end time, however far off that is, so it stays on screen as scheduled.

The remaining time is worked out as (int) (forceInsert.endTime - nowTime) / 1000. The cast binds tighter than the division, so the long millisecond difference is narrowed to int before it is divided. That holds only while the gap fits in an int, which is a bit under 25 days of milliseconds. A 30-day broadcast overflows: remainTime comes out wrong, and can even be negative. What the countdown chain then does with that value still needs a look, but it probably ends or misbehaves early. The existing comment even states the cast-first order as if it were intended.

The fix is to divide in long and cast afterwards: (int) ((endTime - nowTime) / 1000). The seconds value fits an int for decades. Since we are inside the nowTime < endTime branch, the difference is positive, so long division still rounds down: 90,500 ms still gives 90 ticks. Making remainTime a long instead would spread the change into the countdown messages for no gain. I will reword the comment. A test should push a 30-day image insert and check that it stays shown, including after a higher-priority insert ends.